The coupon list presenter no longer matches its fragment and base presenter. Coupons are meant to be filtered by the fragment's status, but refresh and load-more still request by category id. The hooks and view calls the presenter relies on also differ from what the fragment and base class now provide. The coupon tab should load, refresh and page by status again, and keep its current first-page-replace and later-page-append behaviour.

Today both the refresh path and `onLoadMore` call `loadCoupons(getView().categoryId)`. The class doc also says the list is paged for `categoryId`. The coupon fragment is keyed by `status`, so every request should pass that. I also need to keep `onLoadMore` in step with refresh, or later pages would come from a different filter than the first. The empty `onFragmentPause` override probably no longer matches the base presenter, which I expect to declare `initListeners` instead. I'm turning it into an empty `initListeners` rather than wiring listeners there in the same step, and I'll check `BasePresenter` to confirm.

On the result side, the first page currently calls `showCoupons` and `getAdapter().setItems`, and later pages call `getAdapter().addItems`. I'm switching these to the view's `updateEmptyState` and to `setData` / `appendData` on the object returned by `isResumedFlag()`. That name is unclear for something that behaves like the adapter, but I'll follow what the fragment exposes rather than rename it here. The sibling collect presenters make similar adjustments. The paging rules stay the same: refresh sets offset to 0 and shows progress, offset 0 replaces the items, other offsets append, and the offset advances by the page size, so an empty page leaves it unchanged.

A test should check three things. First, refresh and load-more both pass `status`. Second, a first page triggers `updateEmptyState` and `setData`, while a later page triggers only `appendData`. Third, the offset goes 0, 10, 20 for two pages of ten and holds on an empty page.